The eID state tag check in geteIDAbilitiesTag accepts strings that contain the hex letters a to f, and every service implementation does the same. Tags with any character other than a digit should be treated as illegal: log the "tag 非法" message and return TEID_COMMON_ERROR. All implementations must behave the same way, so a tag is accepted or rejected no matter which service handles it.

Right now this service gets the state string from eIDState.getEid_state() and passes it only if it is non-empty and ByteUtils.isHexString accepts it. A value such as "1A" gets through and reaches the later mapping to an ability tag. My fix is to swap the hex check for TextUtils.isDigitsOnly. I keep the TextUtils.isEmpty guard in front because isDigitsOnly returns true for an empty string. Once the call is gone, the ByteUtils import here is unused, so I delete it. Whether ByteUtils is still used anywhere else needs a look before anyone removes it.

I apply the same condition in EidServiceImpl, PayEidService, PayServiceEidProvider, EidCardEngine, EidEngineAdapter and EIDService, and I rewrite the nearby comments so none of them still says hex digits pass. The parse after the check stays Long.parseLong(..., 16). That means a tag that passes as digits is still read as hex, for example "10" becomes 16. That mismatch is worth raising on its own. isDigitsOnly relies on Character.isDigit, so it probably lets non-ASCII digits through as well. Tests should check that "1A" and "ff" get TEID_COMMON_ERROR, that null and "" are rejected, and that "10" is accepted.